The equality methods in BindReview and the other model classes depend on a null-safe comparison helper that lives in AutomationComposablesKt, a UI composables file. Model equality should not be coupled to composable code, so the classes should compare fields with the standard Kotlin runtime null-safe equality instead, keeping the same semantics.

Right now BindReview.equals compares phoneId, scriptName, capabilities and networkHosts through AutomationComposablesKt.equalsNullSafe. It compares scriptId directly with equals, so a null scriptId on this instance would throw. The same helper shows up in BindingOptionsState, BindingOptions, DropdownChoice and NodePinInput. Having plain data classes reach into a composables file for a basic equality check couples the model layer to UI code. Kotlin's runtime already has Intrinsics.areEqual, which does the same null-safe comparison, so I'll import kotlin.jvm.internal.Intrinsics and call it in each place.

I'll leave the direct equals calls on scriptId, bindingId and the collections alone. Those fields are probably non-null by contract, and the comment in BindingOptionsState says nulls there throw. Switching them would quietly change behaviour. The remaining callers of equalsNullSafe still need a look before that helper can go. A test should check that two BindReview instances with null phoneId or null lists compare equal, and that instances with different field values compare unequal.